When the old cloud request client is unavailable, the queue flow stops without a word. The ticket request leaves the loading dialog up and never calls onSuccess or onError. The launch-game step builds its own dispatch URL from the node ip and query fields, and a missing field or a launch_type of 0 also ends with no callback. The ticket, poll, launch acknowledgement and speed-up calls should all go through the app's shared dispatch API and shared API error type, so a failure reaches the caller and the dialog does not hang.

Today the queue manager gets its service from CloudRequestClient.getService(), which can return null. The ticket request returns early on null after toggleLodingdialog has already shown the loading dialog, so the dialog stays up and no callback fires. The retry poll and requestSpeedUp also return quietly on null. The ticket request spreads the body into a dozen separate parameters after putCommParam. The launch step picks resp.ip or the "default" DISPATCH_DOMAIN entry and appends a slash if it lacks one. It then checks game_id, room_id, account, token and launch_type one by one and formats a "launch_game?..." path for startGame. Each missing piece returns with neither callback invoked.

I want every call to go through RetrofitClient.getOrCreate(DispatchApi::class.java), which never returns null, so the null-service early returns disappear. The ticket request and the poll both send the stored request body straight to getDispatchTicketInfo. The poll stops passing launchInfo and ticket. The launch step becomes ackDispatchTicket(request). The hand-built URL, the slash fix-up and the per-field checks all go away, and whatever the server rejects now comes back through doOnError rather than being dropped here. I prefer this to patching each early return with an onError call. The field checks would still be duplicating what the API layer and server already validate, and the two URL-building paths would keep drifting apart. I still need to confirm that DispatchApi declares getDispatchTicketInfo, ackDispatchTicket and preQueueSwitch with those request shapes.

The error handling moves from HttpErrorHandler.ApiException.code to ApiException.errorCode, and each branch keeps its meaning. On the ticket request, 87731 still maps to -3432 with the content_queue_cancel text, and everything else maps to -999. On the launch step, -33554433 still hides the dialog and stops with no alert, tracking or onError. -999 still goes through the retry path. Only -4102 raises the level-1 H5LogReporter alert and the QueueTrackRecorder record, and that record's message now carries errorCode. Non-API failures still report code 0. The recorder and FlyBirdTracker live in the enqueue package, so the launch path can keep calling them unchanged.

Speed-up now calls preQueueSwitch with a QueueRequestBody built from "nap_cn" and the ticket. The response's switch field is nullable, so I compare it with == true, both for onResult and for deciding whether to track. The track action no longer reads requestManager. It takes the trans number from queueDialog?.getTransNo() with an empty-string fallback, and region, last update time and retry delay from WalletDataCenter. The nullable queue info values get defaults: "normal" for queue_type, 0L for the lengths and 0f for waiting_time_min. That way a missing queueInfoData value cannot break construction.

Two smaller nullability fixes go with this. The fallback invoker only calls EnqueueService.sendUpdate when the service is not idle and context is non-null. The dialog host now comes from CurrentActivityHolder's current activity rather than CloudApplication.app.topActivity, and the existing finishing-or-destroyed check still clears it so the request's context is used. Separately, PlayCenterViewModel makes its fields private, so FloatClickExpandViewV2 switches to getListener(), getCountdown(), getRedDot() and getActivity().

Tests should pin the error mapping on each path. On the ticket request, 87731 gives -3432 with the cancel text and anything else gives -999. On the launch step, -33554433 produces no onError, -4102 records one alert, and a non-API throwable reports 0. For speed-up, a null or false switch gives onResult(false) and no tracking, and true gives onResult(true) and one tracking event with action type 2. I would also check that the loading dialog is hidden on a failed ticket request while the queue dialog is showing.